Callers of the edit-text dialog and the withdrawal service pass bare byte literals such as (byte) 1, (byte) 2 and (byte) 4. Nothing at the call site says whether a value means single-line text, a numeric pad, a unit or personal withdrawal, or an Alipay account. Easy mistakes follow, like swapping the withdraw type and bank type, which are both small bytes in the same argument list. The call sites in the unit account screen, and the similar screens, should say plainly which dialog input mode and which withdrawal kind they ask for. Behaviour must stay exactly as it is today.

In this activity, withdraw() calls MqAccountWithdrawService.withdraw with (byte) 2 as the first argument and (byte) 1 as the third. Only the surrounding knowledge tells me the first is the withdrawal type (unit as opposed to user) and the third is the bank type (Alipay). onClick opens DialogUtils.showEditTextDialog three times. The account-address and account-name fields use mode (byte) 1. The cash field uses (byte) 4, which gives a number-style keyboard for the integer amount. The meanings live only in whatever DialogEditTextActivity does with those bytes, so a reader has to go there to decode each call.

I'll give these values names where they belong. The dialog modes become constants on DialogEditTextActivity, because that activity interprets them: TYPE_SINGLE_TEXT for 1, TYPE_MULTI_TEXT for 2, TYPE_PASSWORD for 3, TYPE_PHONE for 4, TYPE_EMAIL for 5. The withdrawal codes become constants on MqAccountWithdrawService: TYPE_UNIT_WITHDRAW for 2, TYPE_USER_WITHDRAW for 1, BANK_TYPE_ALIPAY for 1. I could put them all in DialogUtils, or in one shared constants class, but then the definitions would sit away from the code that reads them. An enum would be safer still, but it changes the method signatures and whatever the service serialises. Byte constants keep the signatures and the values on the wire unchanged.

The constants have to keep the exact byte values, or the behaviour changes without any sign of it. TYPE_PHONE must stay 4 so the cash dialog still gets the same numeric input. The naming is a bit loose for an amount field, but it matches what 4 does now. The request codes 102, 104 and 127 stay literal because they pair with onActivityResult. Other call sites change the same way. UserAccountActivity uses TYPE_USER_WITHDRAW. The photo-detail screens use TYPE_MULTI_TEXT. MainActivity's password dialog uses TYPE_PASSWORD. The clerk profile screen uses the name, password and email modes. Any remaining literal callers still need a search.

A test should check that each constant equals its old literal, so a later renumbering fails loudly. It should also check that a unit withdrawal still sends type 2 with bank type 1 to the service.